The splash screen has two reliability problems. Its connection to the Play install referrer service is never closed: not when setup fails, and not when the fragment goes away. Separately, a push notification whose "userId" extra is missing or not a number crashes the app while it is being parsed. The connection should be released, and a bad userId should be ignored rather than fatal.

In the install referrer setup callback, the response code is switched on. The error branches log an analytics event and break, but nothing ever calls `endConnection()` on `installReferrerClient`. A failed setup leaves the client bound, and so does a successful one, so the connection leaks past the fragment's lifetime. I'll end the connection right after the switch whenever the code isn't `InstallReferrerResponse.OK`. I'll also override `onDestroy` to end it unconditionally before `super.onDestroy()`. I don't use `onStop` or `onDestroyView`, because those already pair with the presenter's start/stop cycle and the referrer client isn't recreated there. Calling `endConnection()` twice, once on failure and again in `onDestroy`, is probably harmless, but I should confirm the client tolerates it.

In `parseNotification`, `Integer.parseInt` on `bundle.getString("userId")` throws `NumberFormatException` when the key exists with a null or non-numeric value. I'll catch that, log it at debug level, and keep the notification's default user id. Tests should cover a notification with userId "abc" and one with a null userId, checking that each parses without crashing, and a setup failure, checking that `endConnection` gets called.